When I use Length on a drawn polygon or line, the vertex points it places on the length label layer should sit at the graphic's real vertices in WGS 84. Today a graphic in another spatial reference, such as the map's Web Mercator, probably gets its raw coordinates written out as if they were degrees. That puts the points, and anything built from that text, in the wrong place.

PolylineLengthTask gets the graphic's geometry and passes it straight to geometryToText with the code 4326, so the text is tagged as WGS 84. Nothing converts the coordinates, though. Sketched graphics most likely carry the map's spatial reference, so projected metres end up labelled as longitude and latitude. The fix is to give geometryToText a geometry that is already in WGS 84: GeometryEngine.project(geometry, SpatialReferences.getWgs84()). I could change geometryToText itself to project the geometry. That would also touch every other caller that may already pass WGS 84 or want a different output, so I keep the projection at the call site. If the geometry is already WGS 84, projecting it should leave it unchanged. The "null" branch still decides whether anything gets added.

PolylineMeasureTask has the same call, so it needs the same change. A test should draw a polygon, run Length, and take the multipoint from the length label overlay. It should check that the point count and each point's x and y match the graphic's vertices projected to WGS 84, within a tight tolerance.